When "All" is picked in the location spinner on the location-wise tab, the enquiry count request and the requests after it can still be filtered by a city code. Picking "All" should show data for all cities, with no city filter.

In the spinner selection handler, I set mDorgCityCode from mDealerLocationList.get(position).getDorgCityCode(). Then I check whether the city name equals "All", ignoring case, before loading the MIS count. The comment says the "All" entry sends an empty city code, but that is only true if the list item's code really is empty. Where that entry is built, and what it stores, still needs a look. If it holds any value, the requests filter by it. Because mDorgCityCode is a field, later requests that read it keep that filter too.

Rather than depend on how the "All" entry is filled, I clear mDorgCityCode to an empty string inside the "All" branch. Changing the list-building code instead would leave this handler trusting that data. Other positions still take their code from the list, so choosing a real city after "All" sets its code again. A test should check that choosing "All" sends an empty city code, and that a later choice of a specific city sends that city's code.